The Saved tab renders wishlisted pieces with the same generic product card as the catalog. Its heart toggle actually removes the item, and its call to action silently moves the first finish to the bag without ever showing which finish that is. Saved rows should be their own kind of card. Each should name the finish that will go to the bag, offer a clearly labelled "Move to Bag" action, and have an explicit "Remove saved item" control, so shoppers know what each tap does.

Right now SavedScreen builds each row with DarProductCard, passing isWishlisted = true. The card's onToggleWishlist calls onRemoveSaved, and its onAddToBag calls onMoveToBag with piece.finishes.first().id, labelled "Move to Bag" or the Arabic equivalent. The heart is reused as a delete button, and the finish that gets moved is never shown. Adding a saved-only mode to DarProductCard would push more flags into a shared component, so I'm moving the row into its own composable, SavedScreenItemContent. It takes the piece, colors, adaptive, haptics and lang, and passes the piece and chosen finish back through onMoveToBag. Its root is tagged saved_card_<id>. It shows the first finish's English name, a "Move to Bag" text button, and a remove icon whose content description is "Remove saved item". The width cap from adaptive.readingMaxWidth probably moves into the new composable.

The tests have to follow. The tags product_card_ and product_card_cta_ no longer exist on this screen, so the tests should find the row by saved_card_ and find the controls by text or content description within that ancestor, in the unmerged tree. The browsing test should check three things. First, the finish name shown on the card is the one that ends up in the bag. Second, tapping the card still opens product_detail. Third, removing the item clears it from the stored wishlist and removes the card. The bag tests in the other suite need the same retargeting.